The table layout base class no longer matches the APIs around it. The special-character check it uses now lives in the word document model rather than in the general utility package. The element-properties resolver and the table layout have taken new method names. The abstract box-creation hook's parameter names no longer describe what implementations receive. The class should call the current APIs and keep its layout behaviour exactly as it is: break positions, cell heights and neighbour border flags. That keeps the word view building alongside the related renames elsewhere in the view code.

Today this class calls helpers under names the rest of the view code is leaving behind. The break-position logic scans the text between the paragraph start and the proposed break. On the first special character it returns nextCharacterPosition, and it asks TextSearch.isSpecialCharacter to decide what counts as special. The cell-height and border-flag code calls elementProperties.updateForCell, which resolves properties for a cell. It also calls several TableLayout helpers: isFirstRow, isLastRow, isFirstCell, isLastCell, getNeighborIndex and iteratorAt. The related files are renaming the drawer listener methods, the DrawState fields and the document type in the same pass, so this class has to follow or it stops compiling.

The cause is just the move and the renames. The special-character test now sits in the document model as CharClassifier.isSpecialChar, so I import that and drop the TextSearch import. The resolver's cell entry point is now plain update, with the same argument list. I call it in all three places. That includes the second call after the neighbour loops, which re-resolves the current cell because resolving the neighbours replaced the resolver's state. That ordering has to stay, or the rowSpacing and colBorderCache maxima would read a neighbour's properties 504 and 505.

For the table helpers, getNeighborIndex becomes getAdjacentCell and keeps the same false argument and -1 sentinel. iteratorAt becomes createPosition in both places. In the first, it takes the right-hand cache index; in the second, myCacheIdx + 1. The row and cell tests in computeCellHeight move to isRowEnd, isLastColumnPosition, isFirstOfRow and isLastOfRow. The last of these still takes the row from getRowOfPosition. I keep the local names firstRow, lastRow, firstCell and lastCell so the border arithmetic below them reads the same. The pairing of isRowEnd with firstRow and isLastColumnPosition with lastRow is not obvious from the names. I still need to look at TableLayout to confirm that each call answers the question its local variable asks. If not, outer and inner edges would get the wrong border widths.

I could add thin compatibility aliases under the old names on TableLayout, the resolver and TextSearch instead. The other files are moving to the new names in the same change, though, and two spellings of each helper would only invite drift. So I update the call sites directly.

The abstract createBox does not keep its shape: an int offset, four more ints, and two booleans, where before there were three more ints and three booleans. The parameter names change, to wrapMin, wrapMax, availableWidth, rightMargin, multiColumns and keepTogether, to describe what callers pass, and the fifth parameter changes from boolean to int. Because the fifth parameter's type changes, subclasses have to change their override signatures. I should still read each implementation to check that the way it uses those positions fits the new names, since a mismatch there would be a latent layout error and not a compile error.

A test should confirm the behaviour is unchanged. A break with a special character before it keeps the original nextCharacterPosition. Cells in first, last, middle and spanning positions get the same border-derived heights as before. A right-hand neighbour whose row index is still -1 gets flags, and one already set is left alone. rowSpacing and colBorderCache still hold the current cell's maxima after the neighbours have been resolved.